In the second step of the batch purchase limit, 查看 opens the list of goods the limit will apply to. The rows show their tick boxes when the list first appears, but tapping 全选 changes the selection without the boxes changing, so the screen no longer matches what will be applied. Other bound screens seem to have the same fault: the smart-fill dialog's name field and the operation filter's start time, end time and branch fields keep old values when those values change after the screen is shown. Every view should always show its current value. The 查看 list needs a test that pins this down.

Today the generated binding for a limit-goods row passes 0 observed fields to its super constructor, and its onFieldChange always returns false. executeBindings reads viewModel.isChecked().get() and the goods name only when the viewModel, eventHandler or null flags are dirty, under the 0x7 mask. So a row reads its check state once, when the view model is bound. When 全选 later sets isChecked on every item, nothing on the binding listens, and the CheckBox stays as it was. OperateFilterDialogBindingImpl and GoodsSmartFillDialogBindingImpl follow the same pattern for startTime, endTime, branchName and goodsName.

The fix is to make each binding observe those ObservableFields. Each binding gets one local field id per observed field and registers it with updateRegistration inside executeBindings. Each field also gets its own dirty flag: 0x8 for isChecked and goodsName, and 0x8, 0x10 and 0x20 for the three filter fields. onFieldChange then sets that flag, so a change triggers a rebind. Another way would be to call notifyDataSetChanged or reassign the view model in the activity after every toggle. That only patches one call site at a time, and the next one would fall into the same trap. The fields are already observable, so the binding should simply observe them.

A few details need care. When the view model is null, updateRegistration should get null so that any old listener is dropped. In the smart-fill dialog, the keyword history adapters must not be rebuilt on every keystroke in the name, so goodsName goes in its own block under the 0xd mask while bindHistoryAdapter stays under 0x7. In the filter dialog, all three fields feed one block under 0x3f, which is fine because each setText is cheap. Whether a pull-to-refresh answer that arrives after the rows are bound actually replaces the rows probably depends on the activity's adapter handling, and that still needs a look.

The test belongs in G10. It is batchPurchaseLimitGoesOnTheGoodsOnTheShelf, right after step 2 reports 3 goods. A RecyclerView only lays out the rows it shows, so the test needs a helper that scrolls to each position, idles, and reads either the tick state of a CheckBox or the text of a TextView. It should import CheckBox and LimitFilterGoodsListActivity.

The test should pin down the following. The three shelf goods are listed by name and all ticked. After 全选, all three read false. Then the test unshelves goods 5002 and calls the activity's onRefresh with the refresh layout, and waits until only the other two names remain. Afterwards it must put upShelf back to "y" and finish the list, back to step 2, so that the rest of the test still works with three goods on the shelf.